On the agenda screens, a session's detail page does not reliably follow what the user taps or where Back goes. After the list has changed, for example after filtering by track or removing a session from My Agenda, tapping a row can open a different session than the one shown. Pressing Back from a session's detail page does not reliably land on the agenda list. Tapping a session should always open that session, and Back from its detail should return to the agenda list. Removing a session from My Agenda by swiping it should also keep working.

The row click listener in ListUtils.setClickListener takes the holder's adapter position but reads the item from the itemList it was handed when the listener was set. Once the adapter's list is filtered or has items removed, that list is probably stale, so the position points at the wrong session. I want the click to read from the holder's binding adapter at click time when that adapter is a BaseRecyclerAdapter. The passed-in list stays as the fallback for holders that live outside one. A bounds check against the list actually read keeps a late click after shrinking from going out of range. Back handling is a separate problem. AgendaToolbarFragment returns 2 from initBackStackCountLimitOnBackPress, and I believe that makes Back from the detail page end somewhere other than the list. I'll set it to 1 and confirm against the base toolbar fragment.

AgendaJobsTest has to pin both fixes down. After filtering, it should tap "Closing panel" and assert that AgendaDetailToolbarFragment shows "Closing panel". Then it calls onBackPressed on home and asserts that AgendaListFragment is shown with "Closing panel" still listed. If "Design review" appeared instead, the stale list would be back.

I also want the test to swipe "Scaling the backend" out of My Agenda first. It should then wait for exchange(1, 2) to report is_attending false and for the row to disappear. This changes a later check: after attending "Opening keynote", My Agenda should show only that session, not both.

The swipe helper is fragile here. It drags a row right after a tab switch, while the pager may still be scrolling, so the drag coordinates can be wrong. Before locating the row, I'll have swipe call computeScroll up the list's parent chain for a fixed 700 ms using waitUntil with a condition that never becomes true. That way the page scrolling has settled before the drag starts. Tapping "Agenda" on the whole agenda view is also ambiguous next to "My Agenda" and other labels, so I'll aim those taps at tab_layout_agenda.